The call tab crashes when the welcome settings arrive with a flags map that lacks the "showStreamerAgreementDialog" entry. A missing flag should just mean the streamer agreement dialog is not shown, and the rest of the tab's flow should carry on normally.

The streamer agreement check in CallTabFragment already guards against null welcomeSettings and a null flags map. It then compares welcomeSettings.getFlags().get("showStreamerAgreementDialog") directly with the int 1. The map probably holds boxed Integer values, so when the key is absent, get returns null and Java unboxing it for the == comparison throws a NullPointerException. That aborts the whole flow, not just the dialog decision.

The least disruptive fix is to add one more null check on that lookup in the existing short-circuit chain, right before the == 1 comparison. A missing key then counts as "not 1", the condition is false, and execution falls through past the early return as it does today. I could pull the value into a local first, or use getOrDefault, but an extra clause matches the style of the guards already there. A test should cover flags without the key (no dialog, no crash), the key set to 1 with the preference true (dialog shown), and the key set to 0.